The failure handling in the server login V3 response handler still calls its error-classification helpers (auth failed, session token expired, not online, reset cache for an invalid account uid, invalid client version, Duo enrollment needed, message and additional-info lookups) as free functions that take the error JSON as an argument. Surrounding code treats these as checks on the error JSON itself. The handler should read the same way and build against the current helpers. Which error wins, and what the user sees for each error, must not change.

Today `failure` receives a `StartLoginApi.StartLoginResult.Failure` and runs an if/else chain in a fixed order. It passes `loginResult.errorJson` into `authFailed`, `sessionTokenExpired`, `notOnline`, `resetCacheInvalidAccountUid`, `invalidClientVersion` and `duoNeedsEnrollment`. The Duo branch builds `DuoEnrollmentParams` from `additionalInfoProp(...)` and `messageProp(...)`, and `getErrorMessage` wraps `messageProp(...)`. The related login code now calls `errorJson.empty()` in receiver form. The imports under `common.util.extensions` suggest these helpers are probably extension functions on the error JSON type. Calling them as plain functions of an argument leaves this file out of step, and it probably no longer compiles in that form. I still need to confirm the exact signatures.

The fix is to call each helper on `errorJson` as the receiver. I am not routing through the `ApiExts.` object-qualified form that appears in places such as `ApiExts.unknown(errorJson)` and `ApiExts.messageProp(...)`. The receiver form matches the extension imports and reads as a property of the error. This is a pure call-site rewrite. The branch order must stay exactly as it is, so an auth failure still wins over an error that also looks offline, as the comment says. The session-expired alert keeps its null message. The self-destruct path still passes the server message. The Duo params keep additional info first, then the message, then `DuoEnrollmentUseCase.Login`.

Other callers of these helpers probably need the same treatment, and I need to check them across the project. Tests should pin down the precedence: an error that matches both auth-failed and not-online must route to `handleAuthFailed`. Each other branch should map to its presenter call. The Duo params should carry additional info and message in the right slots, and `onShouldSelfDestruct` should get the message text.